When the promo video from the Downloads folder plays on the home screen, the player shows the generic lecture controls, such as the scale/expand button, instead of the promo's own controls like the piano school "use" button. The promo should play with its own controls.

Right now, before playing the file named lastText from the public Downloads folder, Main_Intro sets playMode = 2. I think this is the wrong variable. The intent is probably to mark that we are on page 2, the promo page, so the layout that depends on currentPage picks the promo's controls. Because currentPage is never set, the player probably falls back to the ordinary lecture layout with the scale button. I'll assign currentPage = 2 instead of reworking how controls are chosen, since that selection probably already handles page 2. I still need to check whether anything else read playMode expecting 2 from this path. Playback is unchanged when the file is absent, because nothing plays.

HomeScreenTest currently clicks iv_player_btn_scale and expects the expand drawable, which pins down the wrong behaviour. The test should instead assert that the scale button is INVISIBLE and iv_btn_pianoschool_use is VISIBLE. It should keep the checks that the pause drawable shows while playing and that closing hides ly_videolec_bg and empties ly_videolec_rect.